The codebase carries helpers and accessors that nothing calls. In this utilities class that means two error-logging overloads taking a Throwable and a Context-taking dpToPx convenience. They add noise and maintenance cost. Unused members like these should be cleared out across the project so the API reflects what is actually used.

Utilities has e(tag, throwable), e(tag, message, throwable) and dpToPx(int, Context), the last of which only forwards to dpToPx(int, Resources). As far as I can tell no caller in the project uses any of them. The d logger and the Resources-based dpToPx stay as they are. This is part of a wider dead-code sweep that also trims unused getters in ApiResult and BottomTab, the builder setters in WordTokenizerConfig, and similar leftovers. I am deleting rather than deprecating because the class is final and app-internal, so there are no outside consumers to protect.

The risk is a call site I missed, for example a reflective call or code in another module. Before deleting, I still need to search the whole project for "Utilities.e(" and for dpToPx calls that pass a Context. If the compiler catches anything, the fix is to pass getResources() explicitly. There is no behavior to pin with a test beyond a full build succeeding and the existing logging and pixel-conversion tests still passing.